Several public fields and methods on the main window are named after things they do not hold, which makes the code and its tests hard to read. The network file's path is called `commandLine` and the unsaved-changes flag `changed2`. The proxy host, user and password sit in fields named like title, description and footer text, and the proxy check is called `isOnline`. The concentric-circle count is read through column-count accessors. Each should be named for what it stores or does, with behaviour left exactly as it is, so that file handling, settings and proxy code can be followed and maintained.

Right now `Main` keeps the absolute path of the network file it last opened or saved in a public `commandLine` string, and keeps the "there are unsaved changes" state in `changed2`. `changed` is a separate flag. FileTest leans on both throughout. It checks that New leaves `commandLine` empty, that opening or saving sets it to the file's absolute path, and that saving clears `changed2`. It also checks that superimposing a colour file sets `changed2` again, and the `@After` hook resets both. The lock and unlock node actions in `Main` set `changed2` and refresh the title. Anyone reading those lines has to know already that "command line" means "current file".

The proxy side is worse. `titleText` holds the proxy host, `descriptionText` the user name and `footerText` the password. The encryptor for that password is stored in a field called `colourModel`, and `isOnline()` really answers whether a proxy is configured. `DataConnection` builds the Proxy-Authorization header from `descriptionText` and `footerText` and copies `titleText` into `https.proxyHost`, so it reads like it is sending window captions. The settings test sets the proxy through `setStatusInfo(...)` and sets the circle count through `setColumnCount(...)`. Neither name matches what the dialog calls them. A few more fields, `dirty2`, `dataLoaded`, `hasAnalysis` and `autoFit`, also carry names unrelated to what they control.

I'm going to rename rather than add wrappers. Keeping the old fields and adding well-named accessors next to them would leave two names for one piece of state, and callers could drift between them. These are plain public fields that tests write to directly, so a straight rename across `Main`, `DataConnection`, the options dialog and the tests keeps one name per value. I'll give each name the meaning that its use shows: the file path, the modified flag, the proxy host, user and password, the password encryptor, the proxy-enabled check, and the concentric-circle count with its setter. The four unclear booleans get names for the filters and colour options they stand for. I'll leave `changed`, `useProxy` and `proxyPort` alone. `proxyPort` is already accurate, and I still need to look at whether `changed` overlaps with the modified flag before touching it.

The risks are all about missing a caller. Some of these names are generic enough that a blind search-and-replace could hit unrelated code. `titleText` could appear in printing or legend code, and `getColumnCount` could appear on table models. I'll rename through the compiler or IDE rather than by text, and check each hit. Preference and proxy-settings loading and saving probably reference these fields too, and so does the options dialog. The comment on the lock action that mentions `changed2` has to follow the rename so it doesn't point at a name that no longer exists.

Nothing about behaviour should move. The stored file formats and the encryption of the password are the same. The Base64 header construction and the system properties set for the proxy also stay as they are. Only the identifiers change, so a clean compile of the main code and the tests is the first real check.

For tests, the existing assertions should just follow the new names and keep their values. They should still pin down that New clears the path, and that open and save set it to the absolute path. The modified flag has to turn false after save, true after superimposing colours, and false again after Save once a node is moved. Saving settings and reloading them has to bring back nine circles, proxy enabled, host "proxy.example", port "3128" and password "secret". The saved proxy file still must not contain "secret" in plain text. The options dialog test should keep checking that OK raises the circle count by one and Cancel leaves it there.